The inferno cow can breathe fire twice in quick succession. If its own tick breathes while the attack goal is still winding up, the goal breathes again when the wind-up ends, ignoring the cooldown that breath just set. One breath per cooldown is wanted; the magma cow has the same fault.

Right now the goal's m_8037_ counts windupTicks down from 15 and, on reaching zero, calls cow.breatheFireAt(t) unconditionally before ending itself with m_8041_. The cooldown is probably checked only when the goal starts. During those 15 ticks the cow's own tick can breathe at the target and reset fireCooldown. The goal never looks at it again, so a second breath lands right after the first.

I'll guard the final breath with fireCooldown <= 0 and still call m_8041_ either way, so the goal always ends at the wind-up's close instead of hanging on. I could end the goal early through m_8045_ when the cooldown is set. That would spread the check across two places, and checking at the moment of firing is enough. MagmaCowEntity's goal has the same shape and gets the same guard. A test should pin two cases. With the cooldown reset mid-wind-up, no second breath happens and the goal still stops. With the cooldown clear, fire still comes out on the 15th tick.